Across the app, view lookups in fragments, adapters and helper classes still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or ViewPager. These casts are redundant noise that linters flag and that clutters binding code. Clean them up so the binding code reads plainly, with every view bound to the same widget as before and runtime behaviour unchanged.

In ListMapControllerFragment's onCreateView I inflate fragment_list_map_controller and bind the ViewPager, the two ImageView icons, the two TextView labels and the two LinearLayout containers, each through an explicit cast. The last binding, controller, already takes findViewById's result with no cast, which fits what I expect: with the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The fields' declared types stay as they are, so I can drop every cast and keep the IDs and field names exactly the same. A ClassCastException from a layout whose view type doesn't match still surfaces at runtime. It is just raised by the implicit cast instead of the explicit one.

I apply the same edit in FormsListAdapter, FormsV2ListAdapter, LoginLabel, HomeNewSettings, FileUploadAdapter and the other binding sites, including local declarations such as loginLabelLayout. I leave the activity casts alone, such as the MyCityActivity cast of getActivity(), because those are real downcasts and not findViewById lookups. Behaviour does not change, so no new test is needed. A clean compile plus the existing UI or instrumentation tests, where there are any, opening these screens should confirm that every view still binds to the same widget.